ChatMessageCache still takes the old storage.Store type. The address caches are moving to storage.KeyValueStore, so chat caching ends up on a different key-value abstraction from the rest of the app. The chat message cache should accept the same KeyValueStore so all caches can share one store.

ChatMessageCache builds three persisted maps in its constructor: internal messages, the external-to-internal id mapping, and read timestamps. Each one is an r_2 wrapper over the injected store, with its own tag string and a pair of ValueMappers. The constructor parameter is storage.Store. AddressCache and SaveTask are being moved to storage.KeyValueStore, so the parameter type here needs to follow. I'll change the import and the constructor signature and leave the tags and mappers exactly as they are. That way existing persisted data under "chat_internal_messages_tag", "chat_external_internal_ids_tag" and "chat_read_messages_timestamps" still resolves.

This only compiles if r_2's constructor accepts a KeyValueStore. That class, and every place that constructs ChatMessageCache, still needs checking and probably updating in the same step. Adding an adapter around Store would keep two abstractions alive, so I'm not doing that. A test should build ChatMessageCache on a KeyValueStore, write and read back entries under each tag, and confirm existing entries still load.